The loader methods for player achievements, stats and properties have twin variants with a bare "2" suffix, such as withAchievements2, withStats2, withStatsByName2 and whenLoaded2. The suffix does not say that the callback runs on whichever thread delivers the data, not the main thread. Callers misuse them easily. The variants should get names that make this threading behaviour obvious.

Today each loader comes in pairs. The plain one, such as withAchievements or withStats, wraps the callback in MainThread.wrapSync and passes it to the "2" variant. The "2" variant runs the callback on whatever thread delivers the data. The comment in PlayerAchievementsData even has to explain what "2" means. So the name carries no information, and a caller like ShopOpener, which is deliberately off the main thread, has nothing in the identifier to say so. I want to rename every "2" variant to an Async suffix: withAchievementsAsync, withStatsAsync, withStatsByNameAsync and whenLoadedAsync. The plain wrappers delegate to these new names, and the explanatory comment refers to the Async variants. Behaviour stays unchanged. This is purely a rename.

Because these are public static methods, every call site has to move with them. That includes the internal delegation inside withStatsByName, and ShopOpener's calls through PlayerProperties and PlayerAchievements. PlayerAchievements probably declares or forwards withAchievements2 too, so that interface or API type needs the same rename. I still need to check for other callers and for external plugins that depend on the old names. A compile of the whole project is the main check. Existing tests, if any, should keep asserting that the non-Async variants still dispatch to the main thread.